Calls to the HTTP helpers pass a bare 0 or 1 to choose the request method, so readers depend on comments to know which means GET and which means POST. I want every call to name its method clearly, with the requests sent exactly as they are today.

In this class, the access-token fetch calls myRequest.request with a literal 0. A comment explains that type 0 carries authid and authsecret in the URL query string. Elsewhere, callers of MyRequest and Http pass 1 for POST-style calls that send a form body. The meaning of these integers lives only in comments and in the helpers' internals. Nothing stops a caller from passing 2 or swapping 0 and 1 by mistake. Named int constants would help readability but would still accept any int. A small dedicated method type, with GET and POST values, lets the compiler reject anything else. So I will probably change the request signatures in MyRequest and Http to take that type, and that still needs a look.

The mapping must stay exact: 0 becomes GET and 1 becomes POST at every call site, including the WeChat token and user-info calls. Those currently pass 1, so they become POST, even though their URL constants are named GET_ACCESSTOKEN_URL and GET_USERINFO_URL. Every caller across the project has to be updated in the same change, or the build breaks. A test should confirm that this access-token call still goes out as GET with its query string intact. It should also confirm that a form-body call still goes out as POST.